Several UI job test classes each define their own private helper that runs the app until a condition holds, with a fixed timeout. Most copies wait 10 seconds; RecordJobsTest's version waits 15 seconds and asserts with a description and the screen dump. The copies are near-identical, drift apart easily, and every new test class has to paste one in again. I want the test runner that all these classes already use to own this waiting, so each test just asks it to wait. The tests should keep the same waits and failure output, with no change in what they check.

Right now SearchJobsTest has a private until(BooleanSupplier) that calls run.runUntil(done, Duration.ofSeconds(10)) and returns the boolean, and every wait in the class goes through it: openSearch, listShows, chooseLocation, seeAds, counterShows and the individual tests, usually inside assertTrue(run.screen(), ...) or a bare assertTrue(...). MapJobsTest and ResultsListReturnJobsTest have the same 10-second helper word for word. RecordJobsTest has a different shape: await(what, done) calls runUntil with 15 seconds and asserts itself, putting the description and run.screen() into the message. So the pattern is duplicated across classes, with small differences.

The need is plain duplication. Nothing is broken, but each class carries a copy of the same timeout logic, and the copies already disagree on the timeout and on who asserts. The object they all share is run, which already offers runUntil, screen, tap, clickTab and assertScreenReadable. Putting the waiting there gives one place to set the default timeout and one set of names for every suite.

I could leave each class's helper and only make the timeout a shared constant, but that still leaves a method per class that just forwards to run. I could instead make all tests use the asserting form, but that means rewriting every call site, and many of them pass a specific message such as listDump() or run.screen() and then combine the result with other asserts. So I plan to keep both shapes as methods on run: until(done), which returns a boolean and should wait 10 seconds like the local copies did, and await(what, done), which asserts with the description and the screen and should keep RecordJobsTest's 15 seconds. Then call sites change only from until(...) to run.until(...) and from await(...) to run.await(...). The lambdas, messages and assertTrue/assertFalse wrappers stay exactly as they are.

Edge cases are about keeping behaviour the same. The timeouts must not shift, or slow paths like paging in the results list, the notifications box reaching Success, or drawing the polygon on the map could start failing or hide real hangs. The boolean form must not start asserting by itself, because call sites like listShows and counterShows return the result to their callers. The lambdas read screenBinding(), loadedNames() and similar helpers that stay private in each class, and that is fine because the supplier is evaluated inside run's loop. In SearchJobsTest the helper used the fully qualified java.util.function.BooleanSupplier, so there is no import to drop. Duration is still needed by the idle helper, which calls runUntil with Duration.ofMillis.

Beyond these four classes, I need to add the two methods to the runner class itself and probably remove BooleanSupplier and Duration imports from MapJobsTest, RecordJobsTest and ResultsListReturnJobsTest if nothing else in them uses those types. Other test classes probably carry the same helper and should be switched too. I'll grep for runUntil( and for private until/await definitions to find the rest.

No new test is needed for a refactor like this. What should hold is that every suite touched compiles and passes as before, and that a deliberately failing wait still reports the same message, description and screen dump. For the runner methods, a quick check could pin down the details: until returns false after the timeout without throwing, and await fails with the description in the message.